The share helpers for WeChat, WeChat Moments, Sina Weibo, QQ and QZone keep their host activity in a field and constructor parameter named `ss`. The name says nothing about what it holds, which makes these classes harder to read and maintain. Give it a descriptive name, consistently across the helpers, with behaviour unchanged.

In WechatActivity, the constructor takes a BaseActivity named `ss` and stores it in an `Activity ss` field. That field is then the context for `ShareSDK.getPlatform` and for the "not installed" toast. The same `ss` pattern repeats in the WeChat Moments, Sina, QQ and QZone helpers, and some doc comments even refer to `ss` by name. TencentWeiboActivity already uses `activity`, so I'm adopting that name everywhere rather than inventing another one. I'll also rename its local `qq` Platform to `tencentWeibo` so it isn't confused with the real QQ helper.

This is a pure rename. The field type, constructor signature types, share parameters, and the call to `share` after the invalid-platform toast all stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads `ss` directly. The comments mentioning `ss` need updating too. No new test is needed; compiling cleanly confirms every use was renamed.